MeritStore is a Kotlin object, yet callers reach it both directly and through a redundant `instance` property. This makes the code inconsistent and harder to read. Callers should use the object directly and stay consistent. Unclear names like `index3d22` and `backupPlayer` should also get descriptive names, with no change in behaviour.

MeritStore is declared as an `object`, and its `instance` getter just returns `this`. In MuYuTouchListener, the bead-screen check reads `MeritStore.instance.isBeadMain`, and the counter increment is wrapped in `MeritStore.instance.apply`. Other call sites like BeadFragment already use `MeritStore.beadIndex` directly. I'll remove `instance` and drop the indirection at every caller. That covers this listener, BeadFragmentAnimLambda and BgmPlayer, and other users still need a search. I'm not keeping `instance` as a deprecated alias, because an alias would let both styles survive.

Behaviour must not change. The early `return false` while the bead screen is active stays the same. A null `sizeChanged` still counts as 0, so the first tap sets it to 1. Alongside this, I'm renaming `index3d22` to `bead3dMode` and its saver to `Bead3dModeSaver`. The prefs key "3d22" stays as it is, so stored values still load. In BgmPlayer, `backupPlayer` becomes `musicPlayer`. Existing tests only need the new names, and they should still show that a tap in mode 0 raises the show size by one.